The contacts utility has misleading names that make it harder to read and maintain. The singleton field is misspelled ("instane"). In the IM lookup loop, the protocol value is held in a cryptic "pro" variable, and the IM address sits in a variable called "date" that has nothing to do with dates. These should get clear, correctly spelled names, with behaviour left exactly as it is.

In XSContactsUtil the singleton is stored in a private static field named instane. It is used only inside getInstance(), which lazily creates the object when the field is null and returns it. Further down, the loop that reads Im rows for a contact keeps Im.PROTOCOL in a local called pro and Im.DATA in a local called date. It then copies date into im, puts im with pro into the ims map, and adds im to imsList. The logic is fine, but the names mislead. "date" in particular makes a reader think a timestamp is being read, when it is the IM handle.

I'll rename the field to instance, pro to protocol, and date to imData. I'm keeping the assignment into im and the put/add calls exactly as they are, because I want a pure rename with no behaviour change. The field is private and the locals are declared inside the method, so nothing outside the class should reference them. Still, a project search for "instane" is worth doing to be sure, for example in reflection or tests. The protocol local is declared before the do-while loop, so the rename has to cover both the declaration and the uses. No new test is needed beyond confirming that getInstance() still returns the same object on repeated calls and that the IM map and list are filled as before.